When two objects being compared in similarity mode are sibling subtypes of a common type, the "Object Class Type" difference is recorded only when a side has no set attributes of its own type. That is backwards. The type difference should be recorded when either side actually has a set attribute of its own subtype. When neither side has one, the difference should not be reported and only a warning should be logged. Today a meaningful type mismatch is dropped while an empty one is flagged. This happens across many generated compare classes, including the queueManager, orgEntity and array-element paths in MQNameListCompare.

In the sibling-type branch of these compare methods, the code builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds an "Object Class Type" PrimitiveCompareResults pairing the two class names. It then attaches r to the results under "queueManager" or "orgEntity", or via arrayCmp.addNestedResultsMatch for array elements, and breaks. Otherwise it does the same check on the right side. The comments next to these checks describe this as intentional: "records the class type when an object has no attribute set, the opposite of the compare pass."

That reasoning is the bug. A sibling subtype that carries no attributes of its own adds nothing a caller can see, so there is nothing to report. The real difference is when one side has subtype-specific data set. The conditions are inverted. The fix is to record the type pair when diff is true on either side, and to fall through to the existing warning path when neither side has a set attribute. I'm keeping the left-then-right structure and the early break, because they already express "either side" correctly once the condition is flipped. I'm not restructuring to check both sides up front. That would change control flow in dozens of near-identical generated blocks for no benefit.

The misleading comment goes too. I'll put one comment in the same wording at each left-side check that had one, stating the intended rule. The same inverted pattern appears in other compare classes: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and at least one other with an array case. They all get the same flip so similarity mode behaves the same across the model. Any remaining copies in files I haven't touched still need a search for `if (!diff)` after hasNotNullAttr in sibling branches.

Edge cases: if only the right side has set attributes, the left check fails. The code then builds compareRight and records the type pair. That case needs to work, not just left-first. If both sides have attributes, the left check alone records it, which is fine. In the three MQNameListCompare paths, the location where r is attached must stay unchanged. The else branch that logs the warning presumably still runs when neither side has attributes; that's worth a quick look in each file.

Tests should cover four cases for each path: neither side has attributes of its own subtype, only left has, only right has, and both have. With neither, no "Object Class Type" entry appears under queueManager, orgEntity or the array match results. In the other three cases, exactly one entry appears carrying the left and right actual class names.